Root polishing in PolySolvers evaluates the polynomial at the current point twice per Newton step: once for the residual and again for the update. This wastes work on every root refined. Each step should evaluate once, and the polished roots must stay exactly the same.

Right now `polish` stores only `Math.abs(eval(p, x))` as `residual`. Because the sign is thrown away, the Newton step calls `eval(p, x)` again to get the signed value for `x - eval(p, x) / derivative`. `eval` is deterministic, so that second call returns the same number as the first. It is pure overhead, and it happens on every iteration of up to 20 iterations for each root.

I'll keep the signed polynomial value across iterations and take its absolute value only where the loop condition and the acceptance test compare magnitudes. Carrying both a signed value and a residual is possible, but it would be redundant. Behaviour should not change in any way. A NaN value still fails `Math.abs(value) > 0`, so the loop is skipped. A zero derivative still yields a non-finite `next`, and the negated comparison then rejects it. A step that does not strictly lower the magnitude still stops the loop. A test should confirm that polished roots are bit-identical to before on representative polynomials. It should include an exact root, where the value is already zero and the loop never runs, and a case with a zero derivative.